The route planning activity has two private helpers that hide progress dialogs, and both names misspell "dismiss" with a double "s" (dissmissProgressDialog and dissmissGPSProgressDialog). The bus, drive and walk route callbacks all call the misspelled one. The misspelling makes the helpers harder to find when someone searches for "dismiss", and it looks careless next to the framework's own dismiss() method. Please correct the spelling everywhere in this class. Behaviour must not change: dialogs should close at exactly the same moments as they do today.

Right now RoutePlanActivity has a private method, dissmissProgressDialog, that calls progDialog.dismiss() when progDialog is not null. It has a second private method, dissmissGPSProgressDialog, that does the same for mGPSProgressDialog. The route callbacks onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched each call dissmissProgressDialog at their start. They call it again in the "no paths" branch, and again in the branch where rCode is not 0, before showing the location-failure message. The only problem is the spelling of the names. Nothing about how they work is wrong.

The fix is a plain rename to dismissProgressDialog and dismissGPSProgressDialog, with every call site in this file updated to match. Both methods are private, so nothing outside the class can reference them and the compiler will flag any call I miss. Calls to dissmissGPSProgressDialog may exist in parts of the file I'm not editing directly, such as the GPS or location callbacks. I need to search the whole class for "dissmiss" so no caller is left broken. Both helpers also carry the same Javadoc comment, and I'll leave those comments unchanged.

The callbacks call the dialog helper twice on the failure paths: once at entry and once again inside the branch. That repetition is harmless because the helper only checks progDialog for null and calls dismiss(). I could tidy it up while I'm in here, but that would mix a behavioural cleanup into what should be a pure rename. Keeping the rename mechanical makes the change easy to review, and it guarantees the dialogs close at exactly the moments they do today. The same reasoning applies to the inconsistent indentation in the drive callback's else branch and the oddly capitalised MakeToast helper. Both are unrelated to this task and stay as they are.

Edge cases are few. The null check on each dialog field stays the same, so calling a helper before its dialog exists is still a no-op. Because the methods are private, no other class, subclass or reflection-free caller depends on the old names. Other files in the project may have their own methods with the same misspelling, perhaps the base activity. I won't assume that either way, and I'll leave them alone, since this task is scoped to this class.

For verification, compiling is the main check that every call site has been renamed. If there is any test around the route callbacks, it should confirm that after a successful search, an empty result and a non-zero rCode, the progress dialog is no longer showing and the matching toast message appears. Those outcomes should be identical before and after the rename.